On the tip share screen, tapping Facebook after the share link has loaded should ask the user whether they want to log in to Facebook. The share flow's result callbacks may arrive off the main thread. When that happens, the UI work that follows, such as showing that prompt, can misbehave or fail to appear. The Facebook path should reliably show the login prompt, and the existing tip share test should cover it alongside the copy-link check.

ShareTipService hands its HttpResponseHandler's onSuccess and onError results straight to the listener, on whatever thread the HTTP layer calls back on. The share screen probably reacts to onDataback by touching views or opening a dialog, and that needs the main looper. I'll keep a Handler bound to Looper.getMainLooper() in the service and post both listener calls through it. The listener null check stays inside the posted runnable, so a listener cleared in the meantime is skipped. Making each caller hop threads itself is the other option, but every listener would have to remember to do it. Fixing it at the single place where callbacks leave the service covers them all.

In the test I reuse the flow that already opens TipShareActivity. Before the Copy step, I find the "Facebook" label, walk up the parent chain to the clickable view as the Copy step does, and click it. The network reply now arrives through a posted runnable, so I loop settle() up to 100 times until ShadowDialog.getLatestDialog() holds a dialog whose decor view contains "Would you like to login to FB?". Then I assert on it. The helper has to cope with there being no dialog yet. The copy-to-clipboard and shares-count assertions follow unchanged, so the Facebook step must not stop the later Copy click from working.